The share handler and other UI code trim and blank-check strings through opaque helpers such as Q2.l_2.x0 and Q2.l_2.p0, whose names say nothing about what they do. These calls should use the standard Kotlin string functions so readers can see the behaviour at a glance.

Today TextShareHandler takes the message, checks that it is not null, and trims it with Q2.l_2.x0(...).toString(). It builds the ACTION_SEND text/plain intent only if !Q2.l_2.p0(trimmed). From how the result is used, x0 is probably trim and p0 is probably isBlank, but the names hide that. I am switching to StringsKt.trim and StringsKt.isBlank and adding the kotlin.text.StringsKt import. That uses the library directly, where the other choice would be wrapping or renaming the Q2 helpers. Before I swap them I need to confirm that x0 and p0 really are trim and isBlank. Otherwise the check on whitespace-only messages could change.

The same aliases show up in several other places: CsvViewModel's parseDate, parseNumber and filters, ViewModelCallback, SortComparator, FilterSheetContent and the column label texts. CsvViewModel also uses t0, which looks like replace with ignoreCase false, and u2.f_2, which looks like Pair. I will move all of these together. A test should check that a message of only spaces starts no share, and that a message with padding is shared trimmed.